The column grid layout manager carries some leftover clutter. In the global layout callback it copies the recycler view into a redundant local variable and checks the API level against a bare number. The span calculation aliases spanCount into a throwaway local. The fallback branch calls getWidth() and ignores the result. Nothing behaves wrong, but these bits make readers wonder whether they matter and trigger lint warnings. I want this code cleaned up so it reads plainly, with identical behaviour on every API level and screen configuration.

Right now onGlobalLayout assigns recyclerView to a local View named view. It then removes itself from the view tree observer. Below API 16 it uses the older removeGlobalOnLayoutListener name, and otherwise removeOnGlobalLayoutListener. After that it sets the span count on the GridLayoutManager. The local adds nothing, because recyclerView can be called directly and it is already used directly a line later. Dropping it also makes the android.view.View import unused, so that goes too.

The literal 16 works, but Build.VERSION_CODES.JELLY_BEAN states the intent and matches the comment above it about API 16. It is the same value, so the branch is unchanged and the existing comment can stay. In calculateSpanCount, the local span is just a copy of spanCount used once in the division, so I divide by spanCount directly. The else branch calls recyclerView.getWidth() and throws the result away. That call has no side effect worth keeping and probably remains from an earlier edit, so I delete it and leave only return spanCount.

I keep the loop that picks bestColumnCount as it is, and I keep the hasPreferredWidth check as it is. Nothing outside these methods needs to change. A test should confirm three things. The listener is still removed exactly once after the first layout. The span count comes out as before, both with and without a preferred width. Both sides of the JELLY_BEAN check still compile and resolve. Since the deprecated removeGlobalOnLayoutListener remains, its deprecation warning will stay.